The Home tab can't talk to the server yet. The shared Retrofit interface has an empty home region, so the dashboard has no way to load banners, news, the day book, target achievement or the user's virtual-account details. It also can't send a "call me" request, start AEPS onboarding, or open and update a micro-ATM transaction. The Home screen and its helper methods need these server calls declared in the shared API interface, matching the app server's endpoints, so the dashboard and the micro-ATM flow actually work.

Right now the interface has a marked home region, with a matching imports block, and nothing in either. The home helper in the utilities enum is gaining methods like homeRequest, getAvDetailsData and the onboarding callback. The micro-ATM flow also depends on a transaction being opened on the server first. None of that can reach the server without Retrofit declarations. So I need to fill the home region with POST endpoints under the App/ path. Each returns a Call of the reply type the callers expect.

Most of the home calls send only the session block plus device fields, and homeRequest already builds that. So GetBanners, GetNews, GetVADetail, UserDayBook, UserAchieveTarget, CallMeUserReq and CallOnboarding all take a HomeRequest body. I considered giving each one its own request class, but the payloads are the same, so that would only add duplication.

The micro-ATM calls are different. InitiateMiniBank needs SDK type, OID, amount and outlet, so it takes InitiateMiniBankRequest. UpdateMiniBankStatus takes its own UpdateMiniBankStatusRequest. Both answer with InitiateMiniBankResponse, which carries statuscode, msg and tid.

For reply types, banners, day book and target share AppUserListResponse. News gets NewsResponse, VA detail gets UserQRInfo, call-me gets BasicResponse, and onboarding gets OnboardingResponse. The endpoint paths must match the server exactly, since a typo would only show up as a 404 at runtime. Everything stays inside the home region markers, and imports stay in the home imports block, so the other helpers' regions are untouched.

To test this, I'd run the requests through a mock web server and check the path each method posts to. I'd also check that the request serializes under the expected JSON names, such as SDKType, OID and OutletID. Finally, I'd confirm that a reply carrying tid deserializes into InitiateMiniBankResponse.